In the pixelated image settings dialog fragment, the two injected error-reporting fields have misleading names. The ErrorToaster is held in a field called messageHandler, and the ErrorAlerter in one called imageRepository, which suggests a data source rather than an error alerter. The Dagger injector's own doc comment has to warn readers that parameter and field names differ. This makes the code hard to read and easy to misuse. The fields should be named after what they hold, and the injector should line up with them. Behaviour must stay exactly the same.

Right now PixelatedImageSettingDialogFragment keeps an ErrorToaster in messageHandler and an ErrorAlerter in imageRepository. Every error path in the fragment calls messageHandler.toast. That covers the two prepareItemAsync error callbacks, the load-error subscription in observeViewModels, and showError, which toasts only when both isNetworkConnected and isWifiConnected are false. The hand-written injector assigns its toaster parameter to messageHandler and its helper parameter to imageRepository. Its doc comment spells out that mismatch, which shows the names themselves are the problem.

I'm renaming the fields to toaster and alerter so they match their types and the injector parameters. A lighter fix would be a better comment, but the current comment is already that workaround, and it only helps people reading the injector, not the fragment. I'm keeping the setter method names injectHelper and injectToaster, because callers may depend on them. I am renaming injectHelper's parameter to alerter and trimming the doc comment, since the mismatch it describes goes away. The fragment never reads alerter directly in the code I'm touching, so that rename is cosmetic. I should still search for other references to imageRepository or messageHandler on this fragment, in tests or other injectors, because they are package-visible fields and would break at compile time.

No behaviour changes. The showError condition, the subscriptions and what gets toasted all stay as they are. A test, if one is worth adding, would check that the injector's setters put the given ErrorToaster and ErrorAlerter into toaster and alerter, and that a load error from publishViewModel reaches toaster.toast.